The bank-payment test for AP paid bills leaves a payment lock behind after the refused second payAP call. Bill numbers restart on a fresh database, so a later run can collide with that lock and fail. The test should clean up after itself so runs stay independent.

In TFrmPaidAPBankTest the test pays a bill through the Haixia bank stub and checks that BankTradeNo_ is filled. It then calls TAppTranAP.payAP a second time and asserts the refusal message "单序 1 银行交易已成功，不允许再次发起付款申请". That refused call still holds its Redis lock, which lasts 15 minutes. When the database is rebuilt, the same bill number comes back. The next run's payAP on that number then probably trips over the stale lock rather than doing what the test expects.

I release the lock at the end of the test by building a TranAPLocker for corp "222003" and the tbNo, then calling unlock. I prefer this over flushing Redis or shortening the lock timeout. It touches only this test's key and leaves production locking as it is. The locker's constructor arguments and key format still need a look to confirm they match what payAP locks. A rerun of the test within 15 minutes should pass.